Bridge discovery can only reach the real SSDP multicast group and the public N-UPnP endpoint, so it cannot be pointed at a local simulator or a test server. Let the SSDP address and port and the N-UPnP base URL be overridden through the system properties `huesdk.ssdp.address`, `huesdk.ssdp.port` and `huesdk.nupnp.url`, keeping today's values as defaults. Separately, bridges read from description.xml carry no id, and they should carry one.

Right now the M-SEARCH packet always goes to `InetAddress.getByName(MHOST)` on `MPORT`, and `nupnpSearch` always builds its Retrofit service against a hard-coded meethue base URL. I want each value read from a system property that falls back to the current constant. `System.getProperty` with a default and `Integer.getInteger` with a default handle this without new configuration plumbing, and nothing changes when the properties are unset. `Integer.getInteger` also falls back to `MPORT` when the port value does not parse. One caveat: Retrofit rejects a base URL whose path does not end in a slash, so an overriding URL with a path has to end in one.

When the description.xml is parsed, the parser leaves the address unset and we fill in the IP. The bridge id is probably unset too, yet the SDK keys bridges by id. So I'll copy `getSerialNumber()` into `setBridgeId` right after parsing. If the serial is missing, the id stays null, as it is now. Tests should check three things: the SSDP packet reaches a local socket set through the properties, N-UPnP requests reach a mock server, and a parsed result's bridge id equals its serial number.